The binding classes refer to view IDs through `com.briretia.commonbiz.R$id`. That is a nested class's binary name, not something Java source can import, so these files do not compile against the generated R class. They should use the normal `R.id` references so the module builds again.

EmptyBillBinding fills its static `viewsWithIds` map from `R$id.emptyText2`, `R$id.emptyText`, `R$id.emptyImage` and `R$id.check_bill_history`, and it imports `com.briretia.commonbiz.R$id` to do so. The `$` form names the nested class as the compiler sees it after compilation. Source code has to reach the nested `id` class through `R`, so I will import `com.briretia.commonbiz.R` and write `R.id.emptyText2` and so on.

I could instead import `com.briretia.commonbiz.R.id` and keep the bare `id.` prefix. That reads oddly and differs from ordinary Android style, so I will use `R.id`. The slot numbers 1 to 4 stay as they are.

The same pattern runs through the other binding classes. One of them also uses `R$layout`, and it refers to core's `R$layout` by its full name. Those need the same fix. The odd type `androidx.lifecycle.D_2` in VisitHistoryBinding2 should become `LiveData`.

The real check is that the module compiles. It is also worth confirming that each id still maps to the same slot.